The comments in the video edit screen (ActivityVideoEditLater) are written in Chinese. This covers the javadoc on its message constants, helpers and listener classes, and the notes inside empty catch blocks and dialog handlers. Anyone on the team who does not read Chinese cannot tell what these parts are for. That matters most where a class name is misleading, for example a click listener that actually handles "back". Please rewrite every comment in this screen in plain English. Keep the meaning of each comment exactly as it is and leave all behaviour unchanged, so the file matches the other screens being converted alongside it.

Right now every explanatory comment in this activity is Chinese. That includes the message constants MSG_SHOW_CONTROLS, MSG_PAUSE and MSG_REPLAY, and the frame count STRIP_FRAMES. It includes helpers such as clipDuration, timeAtBar, barPositionOf, sliderAtPointer, startPlayback, startRecording and buildFrameStrip. It also covers the many small static listener and task classes, from BgmPreparedListener through ChoiceDialogDismissListener. The code itself is fine. The problem is only that its intent is not readable to most maintainers.

The same cleanup is happening in the thumbnail picker, the music camera screen and the live room screen. This file should end up in the same state, with English javadoc that says what each piece does in a sentence. Accuracy matters more than literal translation. Several names do not describe their behaviour. VideoPlayClickListener is the back action and asks whether to discard edits. SaveClickListener either asks to save and upload or just goes back. The comment is the only place that says so. I will write each one from what the code does, not from the identifier.

I will translate in place and change nothing else. Renaming the misleading classes is tempting, but it would touch call sites and widen a comment-only change into a refactor that needs its own review. So identifiers, constants and logic all stay exactly as they are.

A few comments carry nuance I must keep. For startPlayback and startRecording, muting applies only while recording without headphones: startRecording calls clearVolumeEnabled when headsetToggleButton is not selected. The English has to say that the point is to keep the video and music out of the recording. There are two empty IllegalStateException catches, one in startPlayback and one in the replay branch where the music player seeks to 0. Their comments explain that the music is not prepared yet and will join in, or start from the beginning, once prepared. Those comments must stay, or the empty catch looks like an accident.

The dialog handlers also need care. The negative buttons mean "keep editing" or "keep this segment", and the cancel listener behaves like Cancel and stays on the edit screen. VolumeTipClickListener and HeadsetToggleListener describe headphone monitoring: when it is on, the video's sound also plays while recording. The class comment on ChoiceDialogDismissListener says that once the dialog closes, voice-over segments can be deleted again. I should not add any claim about behaviour beyond what each comment already states. Some English sentences run longer than the Chinese originals. Where one gets too long I will tighten the wording or wrap it so the javadoc stays one line where possible.

Since behaviour does not change, there is nothing functional for a test to pin down. The activity should build exactly as before, and existing behaviour checks should be unaffected. The useful guard is a simple scan that no CJK characters remain in this file's comments. The same scan applies to the sibling screens, so the conversion cannot quietly regress. The other unlisted files in the conversion still need a look to confirm they are consistent in wording, for example "voice-over segment", "background music" and "slider bar".